The public helper in NetworkInfo that returns the device's IP address has an odd "2" suffix in its name. It should be exposed under a plain, predictable name so callers can find and use it. Nothing about the value it returns should change.

Right now `getIpAddress2(Context)` is a public static method that starts from "0.0.0.0" and reads from the `WifiManager` service. Its only call in this class is in `collect`, which stores the result in the `ip` field alongside the connection type and operator type. The "2" suffix is unclear and suggests a sibling method that doesn't exist here. A rename to `getIpAddress` is the smallest fix. I could add a new method and keep the old one as a deprecated delegate, but that leaves two names for one thing. Since nothing else in this class needs changing alongside it, a straight rename is enough.

The method body stays as it is, so its behaviour doesn't change. The only other edit in this class is the call inside `collect`. Because the method is public, I still need to search the project for any outside callers of `getIpAddress2`, including reflection or string references. A test should check that `collect` still fills `ip` with whatever `getIpAddress` returns, including the "0.0.0.0" default.